In BrowseFragment, the loop that filters task norm entries names its two flags `stae1` and `state2`. The first has a typo, and neither name says what it checks. I want names that state the condition, so the skip logic can be read without decoding it. Behaviour must stay exactly the same.

Inside the loop over `tNorm`, the code works out two booleans. The first is true when `getUse_point()` is at or above `getTotal_point()` and the total point is not 0. The second is the same test for use amount against total amount. The loop skips a bean when either flag is true, when both totals are 0, or when `getDeleted()` equals 0. The names `stae1` and `state2` say nothing about any of this, and the first is misspelled. I'm renaming them to `pointsUsedUp` and `amountUsedUp`, which describe what each one tests.

This is a rename only. The expressions, the `continue` condition and its `||`/`&&` precedence stay exactly as they are. Both flags are local to the loop body, so nothing outside needs to change. I'm leaving the Chinese comment above the flags as it is. A test, if there is one, only needs to confirm the same beans get skipped, including the zero-total and `getDeleted() == 0` cases.